After login, the login ad does not reliably appear. `showLoginDialog` tries to show the ad as a dialog on top of the login screen, and that screen closes right afterward. The dialog either disappears with it or never shows. The ad should instead appear on the home screen, which is where the user actually lands after logging in.

Today `showLoginDialog` takes the first `AdsDataVO` from the response, which may be a single ad or a list. It then posts to the UI thread, checks `isFinishing`, and shows `IndexAdDialog` on the login activity's `supportFragmentManager`. The login activity finishes right after this call. So the dialog is tied to a fragment manager that is being torn down, or it is skipped altogether because `isFinishing` is already true. The ad is lost either way. Delaying the finish or moving the dialog around inside the login screen would still leave the ad on the wrong screen.

I'll keep the extraction and the early return when there is no ad. Instead of showing a dialog, I'll post the ad on the `LiveEventBus` key "index_middle_ad". The home screen probably already observes that key and shows `IndexAdDialog`, but I still need to confirm it does this for an `AdsDataVO` payload. I also need to confirm the event is delivered when home subscribes after the post. The `activity` parameter is no longer used, and the `IndexAdDialog` import goes away. A test should cover two things: posting an ad from the login flow ends with `IndexAdDialog` shown on home, and an empty response posts nothing.